HelpPresenterImpl still uses the old ApiClient package and calls an address-list endpoint name that no longer matches the API service. The presenter should load the full admin address list through the current client and endpoint, so the help screen keeps compiling and receiving its data.

HelpPresenterImpl shows loading, then calls getAddressList() on an ApiService built by ApiClient from app.network. It applies applySchedulers, subscribes on io, and observes on the main thread. No paging parameters are sent, so the whole list comes back in one reply. The other presenters are moving to net.ellazo.ApiClient and to renamed service methods. This presenter has to follow, or it points at a client and method that no longer line up with net.ellazo.ApiService.

The fix is to swap the import to net.ellazo.ApiClient and call getAddressList2(). I am not keeping the old import alongside it, because two ApiClient types would be ambiguous. getAddressList2 probably has the same no-argument signature and the same reply type as AdminAddressListModel, but I still need to confirm that in ApiService, since the subscriber chain stays as it is. A test should check that loading shows and hides, and that the list reaches the view unchanged.